LaunchAction holds every argument of ZendaVoContent.Content so the call can be replayed at recomposition. Its imports and types use short, unclear package names: mu for the function interfaces, u0 for Composer, Xt for Unit, and G0.m_2 for the modifier. That makes the class hard to read and out of step with the Kotlin and Compose types used elsewhere. It should refer to the standard Kotlin function types, Unit, Compose's Composer and Compose's Modifier, with its behaviour unchanged.

Today LaunchAction implements a Function2 imported from mu and imports Function0, Function1, Composer and Unit from mu, u0 and Xt. The modifier field and the matching constructor parameter are typed G0.m_2. These names say nothing about their roles. The class is a restart lambda: the replayed call receives a Composer and returns Unit, and the parameter in question is a Modifier. So the readable types are kotlin.jvm.functions.Function0, Function1 and Function2, androidx.compose.runtime.Composer, kotlin.Unit, and androidx.compose.ui.Modifier. This is a naming fix only. The field order, the constructor's argument order and the variant handling stay the same.

I am limiting this to types whose meaning I am sure of. The a0.a0_2 padding type stays as it is, because I cannot yet say what it corresponds to. The sibling restart lambdas, such as TextComposableWrapper and ComposableWrapper, keep calling u0.e_2.e0 for the changed flags. ContentLambda currently maps its equivalent to ComposeRuntime.updateChangedFlags. The wrapper classes and ContentLambda get the same renaming so the codebase stays consistent. The real check is that it all compiles. ZendaVoContent.Content and whatever constructs LaunchAction probably need a look, so that they pass and accept a Compose Modifier and the kotlin.jvm function types; otherwise the constructor call will not line up. A test should build a LaunchAction, invoke it with a Composer and a change mask, and confirm that it returns kotlin.Unit.INSTANCE and forwards the captured modifier unchanged.